The start screen gets stuck when permissions are denied. On newer Android versions the storage permission can no longer be granted, so users who answer the request never reach the home screen. The app just asks again. Any answer to the permission request should open the home screen. Only a cancelled request, one with no results, should prompt again.

Separately, the crash-logging hook replaces whatever uncaught-exception handler was installed before it. After the log file is written the crash goes nowhere, and the app does not end the way it normally would. The crash should still be logged, then passed on to the previous handler.

In onRequestPermissionsResult for request code 1, the code opens MainActivity only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. A comment notes that only the first permission decides. When storage is the first entry and the platform refuses it outright, the else branch asks again, forever. I'll loosen the condition to grantResults.length > 0 so a denial still proceeds. An empty array means the request was cancelled, and that case keeps re-asking as before. MainActivity then has to cope without storage. That probably needs a look elsewhere, but it isn't this file's concern.

Both paths, the already-granted branch in onCreate and the permission callback, install a lambda via Thread.setDefaultUncaughtExceptionHandler. The lambda writes a timestamped .txt under StoragePaths.appDir and then returns. Because it swallows the exception, the platform's default handler never runs and the process doesn't terminate cleanly. Before installing, I'll capture Thread.getDefaultUncaughtExceptionHandler(). After the write-and-close block, including when an IOException is caught, the lambda will call the captured handler if it isn't null. Chaining this way is better than calling something like System.exit myself, because it keeps whatever behaviour the runtime or a test installed.

There is one edge: if both paths ever ran in the same process, the second capture would pick up our own first lambda. The crash would then be logged twice before being passed on. That isn't something either path guards against. The logging code is duplicated in the two places, so the chaining has to be added to both. The class comment should also say MainActivity opens once permissions are granted or answered, not only when all are granted.

Tests should pin down two things. A denied answer goes straight to MainActivity with no second request. After the crash log is written, a handler installed before StartActivity receives the same throwable, checked by its message.